The acknowledgement callback in PurchaseAcknowledger names its parameter `it` and tests success against a bare `0`. That makes the intent hard to read. The callback should have a descriptive parameter name and compare against the billing library's named success code, with behaviour unchanged.

Right now `onAcknowledgePurchaseResponse` takes a `BillingResult` called `it`, null-checks it, and sets `isOk` when `getResponseCode() == 0`. It then resumes the continuation with that boolean. The logic is correct, but the literal `0` relies on the reader knowing the library's code table, and `it` says nothing in an explicit anonymous-class method. I'll rename the parameter to `billingResult` and compare against `BillingClient.BillingResponseCode.OK`. That is the library's own constant for success, so it documents the check better than the comment beside it. Since OK is 0, every code keeps the same result: only success resumes with true, and anything else resumes with false.

`billingClient` is already in use, so `BillingClient` is probably imported, but I still need to confirm that reference resolves. Nothing else in the method changes. A test should feed results with OK and with a few non-OK codes through the listener and check the continuation receives true and false respectively.